The fund account adapter no longer compiles against the current detail screens and data layer. The detail activities for house loan, loan owed records, credit and Huabei, Jiebei and normal accounts, along with DataManager's fund account storage, have moved to a new API. The adapter still calls the old intent factories and the old database helper when it saves the drag-sorted account order. Tapping an account must still open the same screen for each kind, checked in the same order, and reordering must still be saved. The sibling fund account list adapter needs the same update.

When an account row is tapped, the adapter dispatches on `kindCode`. The checks run in a fixed order and the first match wins. The order is house loan, loan type, fixed finance product, the expense case, credit, Ant cash-now, and finally the normal detail screen. Each branch except the expense case builds its intent through the activity's static `getStartIntent(context, fundId)`, and the credit and Ant branches also log an event. `persistOrder` saves a reordered list by calling `loadDBHelper().saveFundAccountOrder(...)`, switching threads with `workerSThreadChange()` and subscribing with a `Consumer<Integer>`. The detail activities now expose differently named factories: `HouseLoanDetailActivity.createIntent`, which matches the style of the new house loan charges screen, and `newIntent` on the loan, credit, Ant loan and normal detail activities. Fund account persistence now sits behind `getFundAccountService().saveFundAccountsOrder`. Every call site here except the fixed finance product and expense ones is therefore stale.

I could add deprecated `getStartIntent` aliases to the activities instead. But `FundAccountListAdapter` is moving its call sites to the new names at the same time, so leaving old aliases would only keep two spellings alive. I change the call sites directly. Along the way I drop the stray space in `HouseLoanDetailActivity. getStartIntent`. `FixedFINProductListActivity.getStartIntent` and the plain `ExpenseActivity` intent stay as they are. The branch order must not change, because a kind code that matches several predicates has to keep opening the earliest screen. I also need to check that `saveFundAccountsOrder` still emits an `Integer` so the existing subscriber type fits. The sibling adapter calls `EventTracker.trackEvent` while this one still calls `onEvent`, so that call needs a look as well.

A test should tap one account of each kind and check that the expected activity starts with the fund id passed as an extra. It should include a kind that matches more than one predicate, to pin the first-match rule. A second test should drag two rows and check that the new order goes through the fund account service.